In the news list fragment, when a load returns no items, the list stays as it was. A refresh that comes back empty keeps showing stale entries, and the load-more footer never says there is nothing more to load. Empty results should clear the first page and end load-more.

Right now the newList observer in News1Fragment dismisses the loader and finishes the refresh. When the result is null or empty, it only evaluates page.isFirstPage and throws the value away, so nothing else happens. On a pull-to-refresh that returns nothing, the old list and adapter contents stay on screen. On a later page, loadMore is never told that the data ran out, so the footer is left hanging. For an empty first page I want to clear list and give the adapter a fresh empty list through setNewInstance. In both the first-page and later-page cases I want to call loadMore.loadMoreEnd(). The stale comment describing the old behaviour needs updating to match.

The observer is also registered with requireActivity() as its owner. That means each recreation of the fragment view adds another observer tied to the activity, and the extra observers probably touch views that no longer exist. I'm switching the owner to viewLifecycleOwner. A test should check that an empty first page leaves the adapter empty, and that an empty later page keeps the existing items and ends load-more.